Tapping an item in the topic history list, or a tab in the finished-topics view, does nothing useful for the mock-paper and sprint-paper categories. Those categories are now labelled "智能组卷" and "考前冲刺", but the click handling still checks the old names "模拟卷" and "冲刺卷". These entries need to open their detail screens again.

In TopicHistoryAdapter's click handler I branch on the category string to pick the target activity and its extras. The paper branch passes menu_id, juan_id and the whole subtitle as title to ZnzjTopicDetailActivity. The sprint branch splits the subtitle on "—" for ztdy_mc and title, with the menu_id as ztdy_id. Both branches compare against "模拟卷" and "冲刺卷". The category labels now read "智能组卷" and "考前冲刺", so these branches probably never match and the tap falls through. TopicFinishFragment has the same problem with its tab titles and gets the same fix.

I only swap the literals in each equalsIgnoreCase comparison and keep the extras and target activities as they are. Matching both old and new names is possible, but I'd rather have one spelling. I still need to search the project for other places that compare against the old strings. A test should confirm that a "智能组卷" item opens ZnzjTopicDetailActivity with juan_id set, and that a "考前冲刺" item still splits its subtitle correctly.